When a Dornetia paywall appears in the app's window, the purchases SDK never learns of it, so the purchases backend has no impression for it. It should be recorded as a custom paywall impression, carrying the paywall id, the placement, and the current app user. The StartExample walkthrough should also show that this event reaches the purchases backend, so the behaviour can be seen end to end.

Today the StartExample walkthrough registers the campaign_trigger placement and prints what is in the window. It then adds the bridge's paywall view to the root. Nothing in it looks at the purchases side. The impression itself will come from a presentation callback on Dornetia, which fires only when InWindowPaywallHost.show succeeds. MainApplication wires that callback to track an event on Purchases.sharedInstance.events. In this file I only need to surface the result. Right after the in-window print, I flush the purchases events with RequestPriority.NONE, which needs the Purchases and RequestPriority imports. Then I poll purchasesBackend.events every 20 ms until something arrives or 10 seconds pass, and print each event's paywall_id, presented_offering_context placement_identifier and app_user_id.

The example uses a bounded wait and prints, rather than the checks and asserts in InWindowPaywallTest. That keeps it an example: if nothing arrives it prints an empty list and carries on to the bridge view, instead of failing. I use optString and optJSONObject so that a missing field prints as blank or null and doesn't throw. I'm assuming purchasesBackend is already set up in this class and that purchases.api.url points at it before the app configures Purchases; that still needs a look. The real guarantees belong in the test: the event carries pw_main, campaign_trigger, and the session's app user id.